The music player leaks native resources. The file stream opened to set the data source is never closed. A MediaPlayer that fails to load is dropped without being released. Stopping or leaving only frees the player if it happens to be playing. A paused or prepared player stays alive, holding audio resources, until garbage collection.

Right now MusicPlayer opens a FileInputStream and passes its descriptor to setDataSource, but never closes the stream. If preparing fails, the catch block sets player to null before building a new MediaPlayer, so the old native player is abandoned rather than released. The stop path only calls stop() and release() when isPlaying() is true. A paused or merely prepared player therefore gets nulled without release. PlayerService has the same guard.

I'll close the stream in a finally block right after setDataSource, since the player keeps its own reference to the descriptor. In the fallback I'll call release() on the old player before replacing it. In both stop paths, null-ness alone decides whether to release, and stop() runs only when playing. A test should open the player, pause it (for example through a ringing call), leave the screen, and then assert that the shadow player is in the END state.